The NAL unit splitter still depends on in-house helpers: it returns a project-specific list type and validates the byte stream through an assertion helper whose method name, checkPositionIndex, reads like an index check though it actually takes a message and a boolean condition. The surrounding player code is moving to the standard media3 and Guava APIs. The splitter should follow, handing callers a plain immutable list of ByteBuffer slices and reporting malformed Annex B input through the standard state checks. Splitting behaviour and error messages should stay as they are.

Today splitNalUnits takes an Annex B ByteBuffer and returns a NalUnitList of read-only slices, using NalUnitList.EMPTY when nothing remains. The start-code search relies on app.pigeon.Assertions.checkPositionIndex(message, condition) to reject bytes that should be zero but are not, or a length that does not line up. Despite its name, every call here guards an invariant of the input rather than an index. The other files are already moving to androidx.media3 types, with the renderer, SampleStream, Format and Assertions.checkState, so keeping this file on the old helpers would leave it out of step with them.

I am switching the return type to Guava's ImmutableList<ByteBuffer> and returning ImmutableList.of() for empty input. Every check becomes media3's Assertions.checkState(condition, message). I am not wrapping the old helper or keeping NalUnitList as an adapter: the standard list is what media3 code expects, and a thin wrapper would only keep the unclear naming alive. The argument order flips, with the condition now first and the message second, so each call site needs care. The message texts stay as they are, including the two "Invalid Nal units" messages that differ in case from the "Invalid NAL units" used elsewhere. The leftover emptyHolder local in the empty branch is untouched by this.

Callers that consumed NalUnitList, with its own accessors, have to move to List methods. I still need to find and update them. The other class in app.core that imported app.pigeon.Assertions is being switched to the media3 Assertions along with this one. Tests should pin down several things. Empty input should give an empty immutable list. Streams with three- and four-byte start codes should split into slices without the start codes, and those slices should share the input's bytes. The caller's buffer position should be left unmoved. Malformed input, such as a non-zero byte in the trailing region or a bad byte after two zero bytes, should now fail with IllegalStateException carrying the expected message.